The polling timer in CashierPayActivity is named timerHours, yet it fires every five seconds to check order status; nothing about it has to do with hours. The name misleads anyone reading the cancel logic in the success path and in onDestroy. The field should carry a name that says what it does, matching the same timer in CodeActivity, with no change in behaviour.

Right now the activity creates a daemon Timer, stores it in timerHours, and schedules a TimerTask that starts at once and repeats every 5000 ms. It skips a tick while isLoading() reports true. When the order state comes back as 3 it shows successDialog, cancels the timer and nulls the field, and onDestroy does the same null-checked cancel. The problem is only the name: "timerHours" suggests an hourly schedule, which is wrong. I'm calling it pollTimer because that is its job, and I'm giving the equivalent field in CodeActivity the same name so the two screens read alike.

This is a pure rename of a private field, so every use has to change together: the declaration, the construction and schedule call, the cancel-and-null block in the state-3 branch, and the one in onDestroy. The null checks and the order of cancel then null stay exactly as they are. That ordering matters, because nulling in the success branch is what stops onDestroy from cancelling a second time. Being private, the field should have no callers outside the class, though I'll still search for any reflective or string use of the old name. No new test is needed. Existing behaviour, meaning polling stops after state 3 and after destroy, should still hold.